The profile screen's binding class still uses field names from a checkout screen, so the names say nothing true about what the views hold. The name is read from `noteEdit`, the email from `couponEdit`, the address from `nameEdit` and the pincode from `cityEdit`. Nothing is broken for users today. But every line that reads or fills a profile field is misleading, and it is easy to send the wrong field to the server or test the wrong view. Each bound view should carry a name that matches its content on the profile layout, with the screen working exactly as before.

Right now the abstract binding declares its views under checkout names: `payButton`, `applyButton`, `couponEdit`, `totalText`, `noteEdit`, `phoneEdit` and so on. The concrete `ProfileUpdateBinding` fills those slots by position from its `bindings` array. Its `setText` calls show what each slot really holds. `nameEdit` gets the address, `emailEdit` the area, `phoneEdit` the city, `addressEdit` the landmark and `cityEdit` the pincode label. `couponEdit` gets the email, `totalText` (a `CustomText`) the phone, and `noteEdit` the name. `ProfileAct` builds its update params and edit-mode toggling on top of those names, so reading it means keeping this mapping in your head.

The class name and its Javadoc still describe a checkout layout, and its fields carry that layout's names. I want the names to follow the content, and I want no change in which view lands in which slot.

The safest way is to rename fields and constructor parameters in place and keep their positions. That way the long positional cast list in the `ProfileUpdateBinding` super call stays exactly as it is, and every index still reaches the same view. The comment there warns that swapping same-type arguments binds the wrong view silently, so I will not reorder indices. I will also make sure the types line up slot by slot: three `Button`s, five `EditText`s, three `ImageView`s, the avatar, the layout, two `EditText`s around a `CustomText`, and the divider. I keep the class name `AbstractCheckoutBinding` and the bound `checkout` field, which limits churn; only the Javadoc wording changes. The three buttons become `cancelButton`, `updateButton` and `editProfileButton`. Those names probably fit the profile layout, though I should check them against the layout file, since `ProfileAct` and the test find the buttons through `R.id` rather than these fields.

Everything that names these fields has to follow. That means the `setTag(null)` calls and `setText` assignments in `ProfileUpdateBinding`. In `ProfileAct` it means the params map for `userName`, `userEmail`, `address`, `pincode`, `landmark`, `area` and `city`, the "Pincode :- " label write, and `setEditMode` with its enable and drawable calls. The existing test reads these fields directly and needs the same renames. Any other users of the binding still need a look.

The test should pin down that behaviour is unchanged under the new names. The name field shows "Asha Verma", email shows the email, address shows the street, and the pincode field shows the "Pincode :- " prefix. Clicking editProfile leaves the bare pincode. Clearing email and clicking update gives the "Please enter user email Id" toast, and edited values still flow into the update.